The logging calls in the cashier request code are inconsistent. Some error listeners log through `LogUtil2.info` with one argument and `LogUtil2.infoWithTag` with two, while other request classes use `log`, `logDebug`, `logError` or `i`. The goal is one uniform set of logging levels across the request helpers, so that routine trace messages and tagged NeedLogonError reports are easy to read and filter.

In `CashierPaymentRequester`, both error listeners currently write a plain "mErrorListener" trace at info level through `LogUtil2.info`. For a NeedLogonError they write a tagged line through `LogUtil2.infoWithTag(tag2, ...)`. Sibling helpers do the same work with differently named calls. `LoanProtocolRequester` uses `infoWithTag`, `CashierPayRequest2` uses `logDebug`/`logError`, and `AddCardNetHelper` uses `i`. The trace line carries no diagnostic value, so it belongs at debug. The NeedLogonError message is worth keeping at info, tagged.

So in both listeners I switch the trace to `LogUtil2.debug` and the tagged call to the two-argument `LogUtil2.info(tag2, ...)`. I leave the loading-dialog dismissal and the toast from `NetErrorMessages.getErrorMessage` as they are. I don't keep `infoWithTag` alongside, because the point is one naming scheme. The other request classes need the same treatment, and any remaining callers of the old names across the project still need checking. There is little to test beyond compilation. A check could confirm that a NeedLogonError still produces the tagged info line and no toast, and that any other error still shows a toast.